The report activities point at the same chart formatters, report helpers and timing utility under different names and packages. For example, this screen imports chart.XAxisDateFormatter, formatter.LabelFormatter and report.addThreeInts, and logs through TimeUtils.trackEvent. Other screens use axis.XAxisFormatter, shared.addThreeInts, TimeUtils.logPoint or TimeUtils.mark. Each screen should reference the one shared definition, so the screens stay consistent and compile against a single set of helpers.

Right now this activity pulls XAxisDateFormatter from chart, LabelFormatter from formatter and addThreeInts from report, and it records the storage-permission probe with TimeUtils.trackEvent("permi-ask") before copyStyleFiles(). The sibling activities reach for the same things through different paths: axis.XAxisFormatter, chart.ListAxisFormatter, formatter.ListValueFormatter, app.report.ui.addThreeInts and shared.addThreeInts. Their timing calls are TimeUtils.logPoint and TimeUtils.mark. The goal is one canonical location per helper: chart.XAxisFormatter, app.report.chart.AxisLabelFormatter, addThreeInts reached through app.report.ui.ReportHelpersKt, and TimeUtils.log.

I could rename every local usage in the class body to the canonical names. Import aliases are less churn: `XAxisFormatter as XAxisDateFormatter` and `AxisLabelFormatter as LabelFormatter` keep the body untouched, so I only change imports and the one log call. The addThreeInts import through ReportHelpersKt is unusual for Kotlin and should be checked to confirm it resolves. I also need to confirm that AxisLabelFormatter and XAxisFormatter have constructors and behaviour compatible with how LabelFormatter and XAxisDateFormatter are used further down this file. The permission branch itself keeps the same shape, with only the log call changing. A compile of every report activity is the main check. A small test could pin that the formatters produce the same axis labels as before.